Reading a byte array back from the MMKV cache with `get(..., byte[].class)` does not return the bytes that were stored, although other types round-trip fine. Byte arrays need to come back intact from every store (default, by ID, and by path plus ID), the same as the other types.

Today `get` picks a decode branch by comparing Gson's Type string for the requested class, `TypeToken.get(v).getType().toString()`, against strings like `Integer.class.toString()`. That works for plain classes, which print as "class java.lang.String" and the like. For arrays, Gson's Type is not a Class, and its toString gives "byte[]". `byte[].class.toString()` gives "class [B", so the bytes branch never matches. The request probably falls through to a later branch, most likely the object or Gson one, and never reaches `decodeBytes`.

The simplest fix is to compare the class itself in that branch: `v == Byte[].class || v == byte[].class`. I could instead compare against the string "byte[]", but that depends on Gson's formatting. I leave the other branches on the string match because it works for them, and I extend the comment to explain why arrays differ.

A test should put a `byte[]` into each store and read it back with `byte[].class`, checking the contents with an array equality assert.